The Glide progress-reporting response body still extends an unclear single-letter type and overrides methods named `c`, `d` and `i`. The rest of the networking code now uses standard OkHttp3 types, so this class no longer fits with them. Image downloads need to report read progress again. The wrapper should extend OkHttp3's `ResponseBody`, take its content length and media type from the wrapped body, and send every read through one counting source.

Right now `ProgressResponseBody` extends `h.d0`, holds an `h.d0` as the wrapped body, and overrides `c()`, `d()` and `i()`. These return a length, an `h.v` and a `BufferedSource`. The inner `ProgressSource.read` also calls `responseBody.c()` to get the full length. The names are unclear, but their roles follow from the return types and the class comment. `c` is the content length, `d` (returning `v`) is the content type, and `i` is the source. The interceptor code and the new stream fetcher already work with `okhttp3.ResponseBody`, `MediaType` and friends. A wrapper built on `h.d0` cannot be passed where those types are expected.

So I will switch the imports to `okhttp3.MediaType` and `okhttp3.ResponseBody`, extend `ResponseBody`, and rename the overrides to `contentLength()`, `contentType()` and `source()`. The delegating calls on the wrapped body change the same way, including the one inside `read`. I won't keep a bridge to the old types. Every caller has to speak OkHttp3 anyway, and a second type would only split the code. The lazy `bufferedSource` stays, so repeated `source()` calls share one counter. The `bytesRead == -1` branch still sets the total to the full length. That full length can be -1 when the server gives no length, and that case is worth keeping in mind. I still need to check that `ProgressInterceptor`, and whatever wraps responses there, builds this class with an OkHttp3 body.

A test should wrap a `ResponseBody` with known bytes and media type. It should check that `contentLength()` and `contentType()` delegate, and read `source()` to exhaustion. A registered listener should get increasing progress that ends at the full length.